On Android 12 and later, holding a shooter's NFC tag to the phone does nothing. The shooter list, the home screen and a stage's squads list should all recognise the tag and open that shooter, as they do on older Android versions.

The helper enables foreground dispatch with a PendingIntent that targets the running activity with SINGLE_TOP. From Android S onward it passes PendingIntent.FLAG_IMMUTABLE, and below S it passes 0. Foreground dispatch only works if the system can put the discovered tag into that intent as a fill-in extra, such as EXTRA_TAG. An immutable PendingIntent ignores fill-in extras. So on S and later, the intent probably reaches the activity without a tag, and nothing opens.

Android S still requires an explicit mutability flag, so leaving it out is not an option. Keeping it immutable is exactly what breaks dispatch. I'll pass FLAG_MUTABLE on S and later and keep 0 below S, which is already mutable by default. The test should behave as the system does. It should enable NFC as a system feature, then confirm the screen is the one holding foreground dispatch. It should then send a tag-discovered intent with EXTRA_TAG through the stored PendingIntent and check that the delivered intent targets that same screen. This needs to hold on the resumed shooter list, on the home screen and on the squads screen, and each must end up starting the right shooter's screen.